The anti-theft settings screen test walks through choosing a wrong-attempts count and dragging the sensitivity slider, but it never exercises choosing an alarm tone. The tone picker opens a bottom sheet with a list of tones and a confirm action, and nothing checks that a pick there actually reaches the saved AntiTheftSettings or the label on the screen. I want the existing flow to also pick a tone from that sheet, here the second entry, and confirm that both the stored settings and the visible tone label end up reading "siren 2". Without this, a regression in tone selection would go unnoticed.

Right now the scenario in AntiTheftSettingsActivityTest takes a screenshot, then opens the etAttemptsCount dropdown, clicks an item via the reflected ListPopupWindow, and later adjusts sensitivity, checking the result through getPrefObject(app, AntiTheftSettings::class.java, "ANTI_THEFT"). The tone row, reachable through binding.firstText, is untouched, so the path from sheet selection to persisted toneName() and to binding.secondText has no coverage.

I'll slot the tone step in before the attempts step so it shares the same screen instance and the later assertions still apply. Clicking firstText should show a fragment tagged "TonesBottomSheet"; after idling the main looper I can find it by tag and call requireView(). The sheet probably previews a tone when an item is tapped, which under Robolectric means a MediaPlayer. ShadowMediaPlayer throws on data sources it has no info for, so I register a media info provider returning a default MediaInfo, and a create listener that switches each player to EMULATE invalid-state behaviour so prepare/start calls in odd orders don't blow up. The view ids for the list and the confirm button have unclear generated-looking names (id_7f0a023a for the RecyclerView, id_7f0a009e for the confirm view); I use them as they are and should check they are right for this layout. I need View and RecyclerView imports for requireViewById.

Adapter position 1 must already be laid out, so findViewHolderForAdapterPosition can return null if the sheet hasn't measured; the looper idle after opening should cover that. After confirming and idling again, the test should pin down two things: the persisted AntiTheftSettings reports toneName() "siren 2", and secondText shows "siren 2", proving both storage and UI refresh.